The feed data store interface has comments and parameter names that mislead. Its class and subscribe comments say SubscriptionWorker calls subscribe before each request goes out, but the describe() string passed to subscribe is itself the request. Several parameter names hide what they carry. A password is named table, login credentials are named key and content, and the server is named tbl. Implementers need the contract to say what actually happens.

Today the interface's class comment and the comment on subscribe both say that SubscriptionWorker.sendRequest calls subscribe before each request goes out, with SubscriptionInfo.describe() as the argument. That reads as if subscribe were a hook run ahead of some separate send. As I understand the worker, the described string is what goes out as the request, and subscribe is how it is sent. Anyone implementing the store from these comments could treat subscribe as bookkeeping and drop the request. I am rewording both comments so they say subscribe sends the request, and leaving the unsubscribe wording as it is.

While I am in this interface, I am renaming parameters that name the wrong thing. startLogin becomes (userId, password), setSavedPassword takes password instead of table, and setServer becomes (server, data) instead of (tbl, data_). In Java, parameter names in an interface are not part of the signature, so implementations and callers still compile. I would still look over the implementations so their own names and comments agree. I am touching no behaviour, so no test changes. A build check that the project still compiles is enough.